The drama search screen's pull-to-load code is hard to follow and fragile. It drives its refresh layout through methods with single-glyph names whose meaning is unclear, and its load-more handlers take a `RefreshEvent` type from a local package instead of the refresh library's own listener type. The `InitCallback` and `ToastUtils2` imports probably point at packages where those classes no longer live. I want the screen to use the SmartRefreshLayout API by its real method and type names, with corrected imports. Paging behaviour must stay exactly as it is.

Today `DramaSearchActivity` sets up `refreshLayout` by calling a method named `ⳮ(false)` right before `setRefreshFooter`. It swaps load-more handlers with `സ(...)`. In `finishRefresh` it relies on `ㄲ()`, `ᗊ()`, `Ҕ()`, `ᰙ()`, `ࠁ(false)` and `㭐(false)`, and only `isLoading()` and `setRefreshFooter` carry readable names. The two handlers, `onRecommendLoadMore` and `onSearchLoadMore`, take a `RefreshEvent`. Nobody can check from these names whether the finish calls match the success, failure and no-more-data branches they sit in.

The cause is that this file is not written against the library's public names. That also forces a `RefreshEvent` type that matches neither the library's load-more listener nor the `RefreshLayout` parameter it passes. The fix is to call SmartRefreshLayout's own API directly and type the handlers as `RefreshLayout`.

Mapping each glyph to a real method:
- `ⳮ(false)` in setup becomes `setEnableRefresh(false)`.
- `സ` becomes `setOnLoadMoreListener`.
- In the success branch, `ㄲ()` becomes `isRefreshing()`, and `ᗊ()` becomes `finishRefresh()`.
- Under `isLoading()` in the success branch, the no-more-data pair becomes `finishLoadMoreWithNoMoreData()` versus `finishLoadMore()`.
- In the failure branch, the `false`-argument calls become `finishRefresh(false)` and `finishLoadMore(false)`.

I rely on the arguments, the branch structure and the sibling list views, which are being converted with the same mapping, so the layouts stay consistent. I also repoint `InitCallback` to `callback` and `ToastUtils2` to `util`. Those are plain import fixes, though whatever still references them probably deserves a compile check.

Some semantics must survive the renames:
- `setOnLoadMoreListener` replaces whatever listener was there before. That is exactly what the search path relies on: each new search switches paging back from recommendations to search, as the existing comment says.
- Both handlers pre-increment `page`, so the first load-more still requests page 2. Only the parameter type changes.
- The no-more-data finish stays inside the `isLoading()` check, so a plain refresh never marks the footer as exhausted.
- On failure, the `false` argument must still reach both finish calls so the layout reports an unsuccessful load rather than a success.

I keep the tracking calls such as `track` and `traceStep` as they are. The method-reference form `this::onSearchLoadMore` still fits, because the listener's single method takes a `RefreshLayout`. Beyond this file, any remaining user of the `refresh` package's `RefreshEvent` still needs a look, and so do other activities calling the glyph-named methods. The related views in this change already move to the same names, and further files likely follow.

A test should pin down the paging flow:
- After a search is submitted, load-more goes to `loadSearchPage` with page 2.
- After the recommendation path sets its listener, load-more goes to `loadRecommendPage`.
- Calling `finishRefresh(true, true)` while loading leaves the footer in the no-more-data state.
- Calling `finishRefresh(true, false)` ends loading normally.
- Calling `finishRefresh(false, ...)` ends both refreshing and loading as failed.
- Pull-to-refresh stays disabled after `initView`-style setup.